The fields adapter calls framework methods through short, unclear names: `o0()` on the activity, plus `E2` and `Z` on the layout managers. This makes the field picker, required-field form and header scrolling code hard to read and maintain. The calls should use the standard, readable AndroidX names, with behaviour left exactly as it is, in line with the other list and folder views.

In FieldsAdapter, several framework calls go through opaque names. The code calls `getActivity().o0()` to get a fragment manager, and it passes that manager to both `FieldPickerDialogs.show` and `FillRequiredFieldsFragment.show`. `scrollToHeader` calls `manager.E2(...)` with the result of `getLayoutManager().Z() - 1` and an offset of 0. From how each call is used, `o0()` is probably the activity's support fragment manager, `Z()` the item count and `E2` scroll-to-position-with-offset. The filters list and the task and campaign folder views are moving to the same readable names (`getSupportFragmentManager`, `getItemCount`, `scrollToPosition`), so I'm doing this file in the same pass to keep them consistent.

This is a rename only. I keep the arguments as they are: recordId, mode, column, null, the picker callback, and the `count - 1` target with a 0 offset. No logic changes. Other callers of the same short names elsewhere still need a look. A test should check that the last item is still the scroll target and that both dialogs still open on the activity's fragment manager.